Tidy the illusion_munsterberg model class. Its resource-list method builds a throwaway local variable before returning it. The library-path setup also keeps an `isString` flag that is set but never read. These add noise and compiler warnings without changing behaviour. The class should read cleanly and behave exactly as it does today.

Today `_getEjsResources()` creates a `HashSet` into a local named `resources`, adds nothing to it, and returns it. It can just return a new empty `java.util.HashSet<String>` directly. In the library-path block, `isString` starts false and is set to true when the `osp_ejs` system property is present, but nothing I can see ever reads it. The real signal is `isEJS`, which is set in the same branch and stays as it is. I delete `isString` completely, its declaration and its assignment, rather than finding some use for it. Giving it a purpose would mean inventing behaviour.

Before I drop it, I want to search the rest of the method for any later read of `isString` that I might have missed. Otherwise the file won't compile. The returned object stays a mutable `HashSet`, so callers can still add to the result. A test should confirm two things: `_getEjsResources()` returns an empty mutable set, and the path resolution when `osp_ejs` is set works as before.